In the payment list, a row whose driver pay status is not 1, 2 or 3 keeps the status label from whatever waybill that recycled row showed before. Users then see a stale "待对账" or "已收款" on an unrelated bill. That label should be empty instead.

The adapter's convert sets tvBillNum and the freight text on every bind. Then it switches on driverPayStatus: 1 sets tvFindFinish to "待对账", 3 sets "已收款", and 2 sets its own label. Any other value falls through the when with no branch, so tvFindFinish is never written. Because the adapter recycles row views, the label from the previous bind stays. The existing comment even records that this is the behaviour. The smallest fix is an else branch in the same when that sets the text to an empty string. I prefer that to resetting the view before the when, because it keeps each status's outcome in one place.

I also need to update the comment so it says out-of-range statuses leave the label empty. Other adapters probably have the same gap with conditional setText on a recycled row. The car list's type and plate fields and the attestation tags look like candidates. A test should bind a status-1 item, then rebind the same holder with status 0 or 4 and check that tvFindFinish is empty.